The reference list view holder styles its search view by calling a static-style helper on ParamsSearchViewBinder, passing a bare boolean and other arguments by position. That reads poorly, and it no longer matches how the search-view binding API is exposed in app.injection.app. Update this file to use the current binding entry point, so the two call sites stay readable and keep compiling.

In two places, the initial styling when themeColorsLiveData already has a value and setSearchActive, the file calls ParamsSearchViewBinder.bindSearchView with the search view, a boolean, the theme colours and the pending input label. The positional false/isActive says nothing about what it controls. The binding now appears to be an extension function, bindSearchView, in app.injection.app. I'll switch the import to that function and call it on binding.searchView. I'll use the named arguments inputText, theme and searchViewPlaceholder, which are probably the extension's parameter names, so the boolean's meaning is visible at the call site. I'll drop the object-style call because it keeps the receiver as an opaque first argument.

Behaviour should stay the same. The same values flow into the same parameters in the same order, and the initial bind still happens only when themeColorsLiveData.value is non-null. I should check that the extension's parameter order and defaults really match the old helper. I should also look for other users of ParamsSearchViewBinder elsewhere. A test, or a manual check, should confirm that the search view still looks the same in both its inactive and active states, and that the placeholder still shows the pending input label.